The ticket scanning screen is hard to read and maintain because it is full of bare magic numbers where the platform has named values. Toast durations are passed as 1, SDK checks compare against 23 and 26, the keep-screen-on window flag is 128, and the dialog's positive button is -1. Several names also mislead: a method that only flips the scan-vibration preference is named as if it toggled the scanner, and a callback parameter carrying an error code is called "verbs". I want the screen to read clearly, with no change in behaviour. The same cleanup applies to the chart's touch handling, which reads axes 0 and 1.

Today the activity uses raw integers wherever Android has named values. Every Toast in the permission callback and in startCamera passes 1 as its duration. The vibration branch compares SDK_INT with 26, and requestCameraAccess and the scan start compare it with 23. onCreate calls addFlags(128), and the dialog helper reads getButton(-1) and passes -1 to the listener. The comments already explain some of these numbers, for example "duration 1" and "-1 is the positive button", which tells me the code needed notes to be understood. I want the code to carry that meaning by itself and the explanatory comments to be shortened to match.

Each replacement has the same value, so behaviour stays the same. Toast.LENGTH_LONG is 1, Build.VERSION_CODES.O is 26, VERSION_CODES.M is 23, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and DialogInterface.BUTTON_POSITIVE is -1. The comparisons keep their exact form: >= for the VibrationEffect path and for starting the permission flow, and < for the early return in requestCameraAccess. The off-by-one risk therefore stays exactly where it is now. The file needs an import of WindowManager if it does not have one, and I still need to check that.

Some renames come along with this. toggleScannerState becomes toggleVibration, because it only flips TicketPrefs.isScanVibrationEnabled and updates the icon. Its local b becomes enabled. showResult becomes showLastScan, because it fills the footer with the most recent scan, as opposed to showTicketDetails. The onStatusError parameter named verbs becomes errorCode. That parameter belongs to an anonymous implementation, so renaming it does not affect the interface. Still, I should check that nothing inside the body refers to verbs by that name. The one call site of each renamed method is in this class: the statusIcon click listener for toggleVibration and the scan-result runnable for showLastScan.

In the torch toggle, the throwaway local t that aliases TicketScanActivity.this goes away, and the qualified reference is used directly. The order stays the same: set torchOn, call setTorchEnabled, then post to the UI thread. In the dialog helper, dialog2 becomes dialog. The cast to DialogInterface is no longer needed, because AlertDialog already implements it. The variable is final and is captured by the anonymous OnClickListener, so that still compiles. The override still has to happen after show(), because getButton returns null before that, and the comment keeps saying so.

The chart view has the same kind of problem: getAxisValue(0) and getAxisValue(1). MotionEvent.AXIS_X is 0 and AXIS_Y is 1, so swapping in the named constants reads clearly without changing which pointer or axis is used. The comment there can say just "the X and Y axes of the first pointer".

This is a pure refactor, so tests should show that nothing changed. A denied permission should still show the long toast and finish the activity. The OK button of the result dialog should still hand the listener the dialog with BUTTON_POSITIVE and restart the camera. Tapping the status icon should still flip the stored vibration preference and update the icon. Tapping the chart should still record the touch coordinates. Compiling with the new names is the main check that no caller of the old method names is left behind.